The map screens keep the location listener in a field named `mListener2`. That name says nothing about its purpose, which is to hold the listener so location can restart in onResume after onPause has cleared it. The field should be renamed so readers understand its role. Behaviour must stay exactly the same.

In HomeFragment, `mListener2` is set to `mListener` right after `mLocationClient.startLocation()`. onResume then passes it back to `activate()`, because deactivate in onPause clears `mListener`. The field works as a saved copy of the map's listener, but the name hides that and reads like a second live listener. I'll rename it `mSavedListener`. I'm keeping the same declaration line, assignment and onResume call, so this is purely a rename with no change in behaviour.

FenceAty declares the same pair of fields with the same save-and-restore pattern. It has to get the identical rename so the two screens stay consistent, and a project-wide search should confirm nothing else refers to `mListener2`. The onResume comment in HomeFragment mentions the old name, so I'll update its wording too. No new test is needed. It's enough to check that location still resumes on both screens after a pause and resume.